The bottom-sheet dialogs, including the box-type picker, build their lists on in-house recycler helpers: an item-click listener interface, a view holder type and a divider decoration. These come from several packages, and the sibling dialogs don't even agree on the divider builder's method names. We want every such dialog to use the same third-party quick-adapter and flexible-divider libraries the rest of the app is moving to. Rows, dividers and tap-to-pick-and-dismiss behavior should stay as they are.

Right now the box-type dialog sets a vertical LinearLayoutManager on rvList. It creates a BoxTypeAdapter and gives it a RecyclerListeners.OnItemClickListener. The listener forwards the tap to the caller if one is set and dismisses the dialog either way. It then adds a DividerDecoration built with size(1) and colorRes(R.color.colorGrayLight). The adapter's convert takes the local ViewHolder and fills tv_item_dialog_bottom_list with getDisplayName(data). One other dialog imports the same concepts from app.recycler and app.decoration and calls setSize/setColor instead. That drift is the real problem.

I'll move to the chad quick-adapter types. The click listener becomes BaseQuickAdapter.OnRecyclerViewItemClickListener, which keeps the same onItemClick(View, int) shape, and convert takes BaseViewHolder. The divider becomes HorizontalDividerItemDecoration.Builder with size(1) and colorResId, so the one-pixel gray line stays the same. I'm not writing a shared local wrapper, because that would just bring back the in-house layer I'm removing. The body of the click handler, including the dismiss when no listener is set, stays as it is.

ContextListAdapter is still the base here. I need to check that it now extends BaseQuickAdapter, so that setOnItemClickListener and the convert override both resolve. EnterAndListDialog, MacSelectDialog, KeyStyleDialog and KeyStyleFixedDialog get the same swap, and the build needs both library dependencies. A test should check that tapping row N passes position N to the listener, that the dialog dismisses with a null listener, and that dividers still render.